The Robolectric suites for pay, parking, account and launch leave state behind. Every screen a test starts stays created and resumed after the test ends, and nothing closes it. The pay test also leaves a forever-observer and its last WeChat pay result on the static LiveData in WXPayEntryActivity. A later test can then receive a stale result or pick up leftover screens, so results depend on test order. The shared `Homes` helper also sits in the community feature's package even though every feature suite uses it. Tests should start clean and clean up after themselves.

Right now PayTest starts its screens with Robolectric.setupActivity or with Robolectric.buildActivity(...).setup().get(). Except for the payController in aChosenMonthOfFeesIsPaidThroughTheCommunity_sChannel, it keeps only the activity and drops the controller. That means nothing ever pauses, stops or destroys those screens. tearDown only calls RxJavaPlugins.reset(). The other suites follow the same pattern: ParkingTest, AccountTest and LaunchActivityTest, whose launch() calls buildActivity(LaunchActivity.class).setup() and throws the controller away. Any static state or subscription those screens register therefore lives past the test.

The clearest case is weChatPayResultsAreHandedToThePayScreens. It calls observeForever on WXPayEntryActivity.infoDataMutableLiveData with an inline lambda, so there is no handle to remove it later. The LiveData is static, so both the observer and the last PayInfo posted (the cancelled one, code 100) survive into whatever runs next. LiveData replays its current value to new observers. A pay screen opened in a later test would probably get that stale cancel result the moment it subscribes. So I keep the observer in a local `pay`, remove it at the end of the test, and set the value back to null. That way no result is left for the next pay screen.

For the general leak, the first fix that comes to mind is to keep every controller in each test and destroy it by hand. That spreads cleanup across dozens of tests and is easy to forget. Instead, the shared helper gets a single way to open a screen, with an overload that takes an Intent for the protocol and pre-store pay screens. It remembers each controller it builds, and one teardown call closes them all. Each suite's @After calls that teardown before RxJavaPlugins.reset(), so screens are torn down while the test's scheduler setup is still in place. In aChosenMonthOfFeesIsPaidThroughTheCommunity_sChannel the payment screen runs through its own payController, which the helper doesn't track. I finish that one explicitly with pause().stop().destroy().

Since parking, account, launch and pay all depend on this helper, it belongs in the shared testing package next to KhTestRunner, StandIn and Wait, not under business.community. Every import in these suites moves to com.torbelio.kh.testing.Homes. AccountTest's own Residents helper (PASSWORD, agreed, name, nextStarted, tap) gets folded into the same class, so there is one place to open, close and inspect screens. The now-unused Robolectric imports can go from the suites that no longer use them.

There are a few edge cases. Some screens finish themselves during the test: WXPayEntryActivity is expected to report isFinishing() after onResp. The closing routine must tolerate an activity that is already finishing or destroyed and still drive it through to destroy without throwing. The WeChat test opens two instances of the same class, and both need tracking. The registry must also be emptied after each close, or a second test would try to destroy controllers from the first. I still need to check whether any test outside these files calls the old community Homes path.

As for what the tests should pin down: every existing assertion should still hold when screens are opened through the helper, with the same toasts, dialogs and started intents. After the WeChat test, the static LiveData should hold no value and have no observers left from it. Running the pay and parking suites in different orders should give the same results, which is the real check that nothing leaks between tests.